The step function that merges annotation item lists still identifies items through the old key accessor and calls the list-sizing helper under its old class name. Elsewhere in the project, items are now identified by their id and the sizing helper lives under a new class name, so this file no longer lines up with the rest of the codebase and probably will not build. It needs to match items by id throughout: the merge, the deleted-item handling and the marker lookups. The merge result, ordering and clearing behaviour must stay exactly as they are today.

Right now the function builds `newItemMap` from the new list, keyed by each item's `getKey()`. It walks the old list, using a shared `seenKeys` set so each key appears only once. For keys in `deletedKeys` it compares old and new items after `ItemUtils.withCleared(..., 0L)`, and keeps the cleared form when they match. It then appends items that appear only in the new list, in new-list order. Those appended items get the same clearing treatment only when the key is in `deletedKeys`, is absent from `decodedMap` and is present in `oldItemMap`. Further down, two loops use `ObjectEquality.same` against `getKey()` to find an item by `markerKey` and a block by `markerId`. The capacity of `newItemMap` comes from `MapSizes.mapCapacity` over `CollectionUtils2.sizeOrDefault(newList, 10)`, with a floor of 16.

The need comes from a project-wide rename. `AnnotationItem` now exposes its identity as `getId()`. Sibling code already matches blocks by id, for example the replacement loop that compares each element's id with `personDetailBlock.id`. `sizeOrDefault` is now called through `CollectionHelpers` in the other mappers and transforms. `CollectionUtils2` itself still exists for other helpers such as `withAnimatedShadow`, so I only move the `sizeOrDefault` call here and leave the class alone.

I could add a `getKey()` shim on `AnnotationItem` that forwards to `getId()` and leave this file untouched. That would keep two names for one concept, and the rest of the codebase has already moved to `getId()`. Switching every identity lookup in this function to `getId()` is cleaner. Every lookup has to move together. That covers the map insert, the `seenKeys` adds, the `newItemMap`/`oldItemMap` lookups, the `deletedKeys` and `decodedMap` checks, and both marker searches. If even one stayed on the old accessor while `oldItemMap` or `decodedMap` are keyed by id, lookups would silently miss and the clearing branch would change behaviour. I should check how `oldItemMap`, `decodedMap` and `deletedKeys` are built earlier in the function. They probably need the same switch to id if they still use the key.

The main edge case is whether `getId()` returns exactly what `getKey()` did for every `AnnotationItem` subtype. If any subtype derived its key differently, deduplication and the marker matches would shift. That needs a look at the item classes before I rely on it. The capacity logic is unchanged: the fallback of 10 for unknown sizes and the minimum of 16 both stay. The comparisons with cleared fields stamped 0 are also untouched.

A test should pin down the merge semantics against ids. Old-list order comes first, followed by new-only items in new-list order. A duplicate id appears once. A deleted id whose old and new versions match after clearing comes out in cleared form. A new-only deleted id is cleared only when it is missing from `decodedMap` and present in `oldItemMap`. The test should also confirm that the marker lookups find the item whose id equals `markerKey` or `markerId`, and that lists of unknown size still merge correctly.